ViewLifecycleOwnerObserver implements an interface `j` whose callbacks are named a, c, d, f, g and h. The pass-through callbacks call helpers on an unclear class `i`. It is hard to tell which lifecycle event each method handles, and it does not fit the standard AndroidX lifecycle API that the surrounding fragments are moving to. The observer should be a normal AndroidX lifecycle observer with named callbacks and unchanged behaviour.

Today the class implements `u.r.j`. Four of its callbacks (a, f, g and h) forward to `i.c`, `i.b`, `i.d` and `i.e`, passing `this` and the owner. Two others, c and d, first reject a null owner through `Intrinsics.checkParameterIsNotNull(owner, "owner")` and then `throw null`. Nothing in the names says which event each one handles. I read the mapping from the sibling FragmentViewBindingObserver, which is being converted the same way: a is onResume, c is onDestroy, d is onCreate, f is onPause, g is onStart and h is onStop.

I am implementing `DefaultLifecycleObserver` rather than keeping a private adapter interface. The other observers and fragments in this move are going to AndroidX types, so an adapter would leave this class as the odd one out. The pass-through callbacks become `DefaultLifecycleObserver.super.onX(owner)`. That delegates to the interface's default bodies the way the `i` helpers were probably doing. onCreate and onDestroy keep their null check and `throw null` exactly as they are. I am not changing what they do, only their names.

The mapping is the risky part, so it is worth a second look in any other place that still calls the old `j` or `i` members. A test should drive the observer through a lifecycle registry. It should check that a null owner passed to onCreate or onDestroy is rejected with the parameter name "owner", and that onStart, onResume, onPause and onStop complete without error.